Salary loan validation is unreliable. When the income category arrives from a request, the minimum and maximum salary-day checks can be skipped, so loans with invalid day counts get through. Also, the errors for missing risk comments and for a payment count below 1 name "idLoan" as the field, so clients flag the wrong input. Both checks should always run and each error should name its own field.

The two salary-day checks compare `categoryType` to `IncomeType.SALARY.label` with `===`. In Kotlin that is referential equality. A category string built at runtime, for example from deserialised request data, is probably a different object from the label even when the text matches. In that case the comparison is false and neither the "El mínimo de días es 1" check nor the `salaryDays > availableDays` check runs. The fix is structural equality with `==`. That compares content and also copes with a null on either side. Interning strings or comparing enum instances would need wider changes for no real gain.

Once this is fixed, the existing comment starts to hold true: with `availableDays` at its default of 0, a salary loan is rejected. Separately, the blank-comments errors in two places and the `payments < 1` error pass "idLoan" as the field name. I'll change them to "comments" and "payments" to match how "risk" and "salaryDays" already name their own fields.

Tests should build the category string at runtime rather than from a literal. They should check that salaryDays 0 fails on "salaryDays". With availableDays 15, salaryDays 15 should pass and 16 should fail. Blank comments should report "comments", and payments of 0 should report "payments".